In the apply list adapter, the code that builds the "warranty … expired" status text uses the names `str`, `sb` and `ss`. These say nothing about what they hold. The same logic in the home adapter uses the same names. Readers should be able to tell at a glance which value is the overdue date, which is the plain message and which is the styled text. Both adapters should read alike, and nothing on screen should change.

When `item.examine` is "1", the bind code turns `item.overdue` into a string. It concatenates that with the warranty and expired labels and wraps the result in a `SpannableStringBuilder`. It then finds the overdue text with `indexOf` and sets a blue `ForegroundColorSpan` over it before passing it to `tv_state`. The work is done in `str`, `sb` and `ss`, and `str` is the worst of these because it actually holds the date being highlighted. I will rename them to `overdue`, `text` and `styled`, and make the same rename in `HomeAdapter` so the two bind methods match. Pulling the logic into a shared helper is tempting since both adapters duplicate it. But the adapters differ, because only `HomeAdapter` guards against `indexOf` returning -1, so merging them would change behaviour. That is a different task.

This is meant to be a pure rename. The span end here still uses `item.overdue.length`, and the missing -1 check still needs a separate look. A test should confirm that `tv_state` shows the same text and that the coloured range is unchanged.